The coupons screen still uses the old app UI kit for its text, images, buttons, input fields, containers, theme colours and typography, and the old observe/watch helpers for state and events. The redeemed-coupons bottom sheet it opens is already moving to the box design system, so the two look different and the screen keeps the old kit alive as a dependency. Move the coupons screen fully onto the box design system, for both the empty state and the coupon list. Closing, asset selection, the link row, coupon taps and the redeemed-coupons sheet must keep working.

Today CouponsScreen subscribes to view-model events with the `watchEvents` extension and reads state with `observeState(initialValue = KmmCouponsState())`, both from the old package. It hands BaseScreen a `ScreenConfig` with `showNavBar` and a `dialog` slot. The body draws everything with AppColumn, AppText, AppImage, AppTextField, AppButton and AppBoxWithShadow, colours from `currentColors`, typography from `currentTypography`, and helpers like `themedBackground`, `appClickable` and `bottomNavigationContentPadding`. The redeemed-coupon sheet is being moved to `box.theme` colours and `boxVariables` radii, so the screen that hosts it is the part still on the old kit.

The box layer already has what I need. `boxui.base` has `consumeState`. It also has a `WatchEvents` composable, but that is private right now, so I have to make it public before the screen can call `WatchEvents(viewModel) { ... }`. Its subscription is keyed on Unit. That matches the old extension's once-per-entry behaviour closely enough for a single Close event that calls `backDispatcher?.onBackPressed()`. BaseScreen takes a `navBar`, `applyInsets` and a `footer` slot. The nav-bar config type is called `AnimationUtils2`, which is an unclear name, but it takes `iconRes`, `title` and `onLeftClick`, which are the same icon, title and close action as before. The asset selection dialog goes into `footer`.

For each component I am using the closest box equivalent instead of writing local wrappers: BOXColumn, BOXText, StyledImage, InputText, BoxButton and BoxWithShadowScrolled. Plain Compose `clickable` and `navigationBarsPadding` replace the old helpers. Colours map from surface, textPrimary, textSecondary and link to `basicBackgroundCard`, `basicText`, `basicTextRecessive` and `basicTextLink`. Heading becomes `titleS`, body becomes `bodyMRegular`, subheading becomes `bodyL`, the link style becomes `bodyMBold`, and `currentDimens.cornerRadius` becomes `boxVariables.radiusMedium`. A local compatibility shim would keep the old names alive, and removing them is the point.

The screen also has to read state fields under the names the shared state probably exposes now. These include `prompt` and `ctaTitle` in the empty state, `textValue` on the asset selector, `savings`, `redeemedButtonTitle` and `activeCouponsTitle` on the list model, and `selectRedeemedCouponsData` for the sheet. Coupons render through BOXCoupon using `topText`, `middleText`, `bottomText`, `showIcon` and `image?.getDisplayUrl()`. I still need to check these names against KmmCouponsState. The empty-state column uses `horizontalAlignment2` while the list column uses `horizontalAlignment`. The two InputText calls also differ: one uses `label`, `isEditable` and `onClearClick`, the other keeps `placeholder` and `onClick`. Both need a look against InputText's real signature. The link row's handler now calls `onFilterApplied`, the same handler the coupon rows use, instead of `onLinkClicked`, so I should confirm that is what the view model expects.

Some edge cases carry over unchanged. The screen still renders a default KmmCouponsState until the first emission. The empty-state button still closes the screen. The selector in both branches still opens asset selection on tap rather than accepting typing. The trailing spacer still appears only when `hideNav` is set, now sized by system navigation-bar insets. The lazyListState is still shared with the shadow wrapper so the shadow tracks scroll.

Tests should pin down several things. A Close event triggers the back dispatcher, and nothing happens when there is no dispatcher owner. Tapping the selector field in both the empty and list states calls `onAssetSelectorClicked`. The empty-state button calls `onCloseClicked`. Tapping a coupon row calls `onFilterApplied`. A non-null `selectRedeemedCouponsData` shows the sheet, and dismissing it calls `onClearSelection`. A screenshot check of both branches would catch colour or typography mistakes from the mapping.